The shared click dispatcher still refers to several older types: a project-specific base view holder, a mapper-function interface with a `map` call, and a category DTO. Elsewhere the code has moved to plain RecyclerView view holders, a single `Mapper` type invoked through `invoke`, and a `Category` model. As long as the dispatcher relies on the old types, it keeps them alive and is likely to stop compiling once they are retired. The dispatcher should use the current types while keeping every click code's behaviour exactly as it is.

Right now `ClickDispatcher.onClick` switches on a code and casts `target` and `argument` for each case. In case 0 and in the wallpaper-store case, the holder goes into a local typed as `BaseViewHolder`, and only `getBindingAdapterPosition()` is ever called on it. Cases 0 and 7 cast their mapper to `MapperFunction` and call `map`. Case 0's field, though, is already declared as `Mapper`, which means the extra cast only bridges to the old interface. Case 19 casts its argument to `CategoryDTO` and reads only `id`.

`getBindingAdapterPosition()` belongs to `RecyclerView.ViewHolder`, so I can declare those locals as that type and import `androidx.recyclerview.widget.RecyclerView`. The casts to `AppHolder` and `ItemHolder` stay, so a wrong argument still fails at the same point. I would rather widen to the framework class than introduce another intermediate holder type, because nothing here needs more than the position. For the mapper, I cast to `Mapper` and call `invoke`. That matches the field's declared type and drops the bridging interface. Case 19 switches to `Category`, and I need to confirm that `Category` has an `id` field of the same type.

Other files need to follow: `AppHolder` and `ItemHolder` probably have to extend `RecyclerView.ViewHolder` directly, `Mapper` needs an `invoke` that takes one argument, and whoever builds the category chips must pass a `Category` instance. I'll search for any other dispatcher codes that still use the old types. Edge cases stay the same. A null callback in case 0 still takes the direct launch path, and a position with no entry is still ignored. Tests should check three things. Case 0 calls the callback with the entry at the holder's current position. Case 7 passes the button's context to the mapper. Case 19 filters by the category's `id`.